The module configuration screen still refers to a `Function4` interface and a `padding$default` helper under names the project no longer uses. It should point at the current names, so the screen builds and keeps its 14-unit horizontal padding and remembered vertical scrolling.

Right now `ModuleConfigScreen` implements `Function4` imported from `kotlin.jvm.functions`. It also pads its scrollable column through `PaddingKt.padding$default`, passing the aligned modifier, 14, 0.0F and mask 2. The comment explains that mask 2 keeps the vertical default, so only the 14 horizontal padding applies. Other screens in this change now use a bare `padding` entry point and a relocated `ColumnScope`. So these two references probably just trail a rename elsewhere. I import `Function4` from `functions` and call `PaddingKt.padding` with the same four arguments.

I keep the argument list unchanged rather than switching to a two-value horizontal/vertical overload, such as the one the new panel lambda calls. That way the mask semantics stay exactly as the comment describes. I still need to check that `padding` with this signature really treats the trailing 2 as the defaults mask. A test should pin down 14 horizontal padding with default vertical padding, and scroll position that survives recomposition.